SettingsActivity imports the R class from the material-dialogs library and sets its title from an indirect StringResources holder. Other activities look up resources the same way. Resources should come straight from the app's own R so that its layouts, strings, colors and ids resolve to the app's values.

Right now SettingsActivity imports com.afollestad.materialdialogs.R, which is a library's generated class and not the app's. When the back stack count was 1 before popping, it restores the root title through us.renmeto.AppResources.StringResources.settings. The holder hides where the value comes from, and the foreign R import is misleading at best. The sibling activities have the same pattern. MaterialTabsActivity1, for example, goes through LayoutResources, IdResources, ThemeResources and DrawableResources. I want everything on com.devankit.apkshare.R.

In this file I swap the import and call setTitle(R.string.settings). The back-stack logic and the ThemeSingleton import stay as they are. The wrapper classes could have been kept and repointed, but that just keeps an extra layer around. I still need to check that the app defines string settings and that nothing else here used library-only R fields. If the AppResources holders are no longer used anywhere, they can probably go. A check should confirm that popping back to the root screen still shows the Settings title.